The login screen binding no longer matches the login view model it is bound to. It still expects the older shape: the bridge type, a `newPhone` field on the form model, an event tracker and a destination event. The view model now exposes a shared profile model, a `phone` field, an analytics logger and a `destination` LiveData. As a result, the login screen cannot work with the current login fragment.

Typing a phone number, tapping submit and tapping sign-up should all act on the current model. The binding should also accept its login view model through the generic data-binding variable setter.

Today the binding does three things with the login model, and all of them point at the old shape. Its inverse listener writes the edited phone text into `loginFormViewModel.newPhone` through a method called `l`, whose meaning is unclear. The execute-bindings pass reads and observes `newPhone`. The click handler covers two actions. On submit it reads `newPhone.getValue()`. On sign-up it calls `eventTracker.trackEvent`, flags `LoginBridgeViewModel.isNewUser`, calls `updateState(false)`, and pushes SIGN_UP into `destinationEvent` through that same `l` call. The login model now hands out a `ProfileViewModel` as `profileViewModel`, a `phone` MutableLiveData, an `analytics` logger and a `destination` LiveData. The fragment observes that `destination` LiveData and clears it to null before navigating. So the binding has to follow the model, not the other way round.

The phone path is a straight retarget. The inverse listener and the rebinding pass both switch from `newPhone` to `phone`, and the write becomes an ordinary `setValue` on the LiveData. I keep every null guard as it is. A null login model, a null form model or a null phone LiveData still makes the listener do nothing, and a null form model still leaves observer slot 0 empty. The existing local names keep the "NewPhone" wording. Renaming them would only add noise, so I leave them, but I update the comment above the listener so it names `phone`. Submit keeps its current rule: any non-null phone, even an empty string, goes to `checkPatientUseCase` in the view model's scope, and a null phone does nothing.

For sign-up I keep the same order of effects, only with the new names. First log "new_user_button" / "Clicked" through `analytics.logKeyValue`. Then set `isRegularSignUp = true` on the profile model and call `setVerified(false)`. Last, post `LoginDestination.SIGN_UP` with `destination.setValue`. The flag has to be set before the destination is posted, because the sign-up screen probably reads the shared profile model as soon as navigation happens. I also considered letting the view model expose one sign-up method and calling only that. However, every other binding here spells out its click effects inline, so I stay consistent. The import changes from the bridge class to `app.login.ProfileViewModel`.

Next, the binding needs a `setVariable` override. Without it, code that sets the variable through the generic data-binding API has no way to set the login model. Id 14 goes to `setLoginViewModel` with a cast to `LoginViewModel2` and returns true; any other id returns false. `TermsBinding` uses 14 for its own view model and `ScrollContentBinding` simply returns false, so this matches them. I still need to check that 14 really is the generated id for this variable name, and use that constant if one exists rather than trusting the literal. A wrong type passed under id 14 will throw a ClassCastException. That is the usual contract for these setters.

Other places need a look too. Anything that still builds or reads `LoginBridgeViewModel` for this screen should move to the shared `ProfileViewModel`. The fragment already gets that model from the activity's provider and hands it over with `setProfileViewModel`. I also need to confirm that the layout's variable name matches `setLoginViewModel`.

Tests should pin down the following. Typing into the input updates `loginFormViewModel.phone`. Submit with a null phone calls nothing, while submit with an empty phone calls the use case. Sign-up logs the event, leaves `isRegularSignUp` true, calls `setVerified(false)`, and leaves SIGN_UP in `destination`. `setVariable(14, model)` returns true and binds the model, and any other id returns false. A null login model makes both clicks no-ops.